The winners tab of the history hub needs to handle all three of its states. While its data is loading it should show the usual progress indicator, and when loading fails it should show the hub's standard full-size error content. Only a successfully loaded list should be drawn. It should behave the same way as the season matches and seasons screens, which are being moved to the same pattern. The file also needs to build against the current shared APIs for spacing tokens, the ad banner, the image request builder and the trophy resource.

Today HistoryWinnersContent provides the theme from generalScreenData and hands the view model and the screen data to HistoryWinnersScreenLambda. I can't tell from this file how that helper treats loading and error. The list itself lives in a public composable called just Content. It pads a LazyColumn with the `medium` spacing token, passes the banner as `iAdBannerViewModel`, builds the logo request with `newImageRequestBuilder(context)`, and reads `viewModel.trophyResId`. The view model already exposes a uiState flow that starts at UIState.Loading and stays there until the service first emits.

There are two problems. The first is that the loading and error states of that flow have no clear rendering here. The second is that the shared pieces these calls rely on are being reshaped: spacing is probably `m` now, AdBannerComponent takes `item`, the image builder is a Context extension, and the trophy comes from `getTrophyResId()`. Those call sites have to follow, or the module probably won't compile.

My plan is to collect the flow with collectAsStateWithLifecycle and switch on the result in one `when`. Success draws the list, Loading shows LoadingProgress, and Error shows PkAppError with Modifier.fillMaxSize() and generalScreenData.errorData. I'm choosing this over keeping a lambda/DSL wrapper because season matches is dropping its `viewModel.UI { success { … } }` form for exactly this `when`. One pattern across the hub tabs is easier to read. Because UIState is matched exhaustively, a new state would surface at compile time instead of rendering nothing.

I'll also rename Content to HistoryWinnersList and make it internal. "Content" is too generic: season matches has its own Content, and a public name like that is easy to confuse or collide with. Since the view model's uiState is becoming internal too, an internal list composable fits. The LazyColumn's behaviour otherwise stays as it is. Header and banner items each produce a row, any other item type renders nothing, and the image request is still rebuilt on each recomposition with the logo URL as its data.

There are a few edge cases. The Error branch ignores whatever the error carries and always shows the hub's errorData, so a failure looks the same as on the sibling tabs. Loading is the initial value, so the first frame shows the progress indicator until the service has first emitted. The view model's onTeamClick is also being adjusted elsewhere: it now calls openTeamDetail and, when the selected competition has no id, falls back to an empty competition id. The header row's click wiring probably needs a look to confirm it still lines up.

A Compose UI test should pin down three things. Feed the view model a flow that stays in Loading and assert that LoadingProgress is shown and no list is. Emit an Error and assert that the error content fills the screen using generalScreenData.errorData. Emit a Success that mixes header items, a banner and an unrelated item type, then assert that only the header and banner rows appear and that the theme from generalScreenData applies.